The swipe-to-refresh spinner on the user messages list gets its gray color through Resources.getColor with a single argument. That call is deprecated and raises a warning on newer Android SDKs. The spinner should keep the same gray color without using the deprecated API.

In UserMessagesListActivity, the swipe-to-refresh setup resolves R.color.gray_spinner itself with getResources().getColor and passes the int to setColorSchemeColors. The one-argument getColor has been deprecated since the theme-aware overload arrived. Its warning clutters the build, and a lint check may flag it. I could wrap the call in ContextCompat.getColor. But the layout, AmbatanaSwipeToRefreshLayout, probably extends SwipeRefreshLayout. That class already offers setColorSchemeResources, which takes color resource ids and resolves them itself. Passing the resource id directly is the smaller change, and it leaves color resolution to the support library rather than this activity.

If the custom subclass overrides setColorSchemeColors, the new path still goes through that override, because setColorSchemeResources resolves the ids and then calls setColorSchemeColors. The nearby getDimensionPixelSize calls are not deprecated and stay as they are. A test, or a manual check, should confirm the spinner still draws in the gray_spinner color when refreshing starts.